Nothing checks today that the Grand Exchange offer list sent by the server actually ends up somewhere the client scripts can sort it. The existing tests only build a sorted offer list directly and call the sorter themselves. I want a test that feeds the server's offer-list packet through the normal packet dispatch and confirms that the price-sort script then sorts that same list. Without it, a break in packet handling would go unnoticed.

The test helper `offers` currently writes the world, the flag byte and each offer's name, price and empty string into a `ByteBuffer`, then wraps the bytes in a `SortedOfferList` in one step. A packet-level test needs the raw bytes rather than the parsed list. So I'll split the byte-building into a `packet` method that returns `out.data`, and have `offers` wrap that. The existing tests keep the same input and the same parsing call.

The new test puts those bytes into a `PacketBuffer2` and calls `client.dispatchServerPacket` with opcode 66 and the data length. It then pushes 1 onto `ScriptStack.intStack` as the ascending flag that script 3915 pops, and calls `ValueComparator.createByRange(3915, ...)`. The stack-pointer expression is unclear to read: it bumps `StackPointer.intStackSize` and then writes at the decoded size minus one. I'll keep it as-is, since it mirrors how values are pushed elsewhere. The check reads `ColourPalette.cacheHolder`, which is probably where the handler stores the list. I still need to confirm that in the handler for opcode 66. Bob at 250, Amy at 90000 and Cat at 1200 are out of price order on purpose, so ascending order gives "Bob Cat Amy ". That pins down both that the list was stored and that script 3915 sorts by price in the direction of the popped flag.